The generated content model classes, including BXMiniProgramData and its siblings such as BXVideoLiveBasicInfo and BXFriendCircleAssist, still do all JSON field conversion through JsonConverter2. Every other part of the project should rely on the single JsonConverter in com.obbelix.generic.rpc.convert, so these models should use it too.

Having two converters in play makes behaviour harder to reason about, and it keeps JsonConverter2 alive only for these classes. The models should read and write their fields exactly as they do today. The getters should return the same values and nulls, and setters should store the same JSON.

Today BXMiniProgramData imports JsonConverter2 and routes every conversion through it. The static per-field readers (getDescriptionObj, getImageUrlObj, getMiniProgramTypeObj, getPathObj, getTitleObj, getUserNameObj, getWebPageUrlObj) call jsonObjectToObject with the raw value from the JSONObject, or null when the object itself is null. They pass the target class, null, 0 and false, cast the result, and on any exception print the stack trace and fall back to null. The generic default-field helpers do the same for Number.class and String.class. The field setter goes the other way: it removes the key when the value is null, and otherwise stores objectToJSONObject(value, value.getClass(), false).

The need is consolidation rather than a behavioural fix. These models are one of the places that still tie the build to JsonConverter2. Several model classes in the same package family follow the identical template, so the swap has to happen in all of them together. Otherwise the package ends up half on one converter and half on the other.

I'm replacing the class reference at each call site and in the import, and keeping the argument lists exactly as they are. I could leave JsonConverter2 in place as a thin delegate, or subclass one from the other so the models need no edits. But that keeps the old name referenced from generated code, which defeats the point. A real retirement needs the models to name JsonConverter directly. Before touching anything, I still need to confirm that JsonConverter exposes static jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching parameter meanings. If the overloads differ, the literal null, 0 and false arguments could silently bind to something else.

The edge cases are in what the converter returns, not in the models. The Integer, Long and String casts only hold if JsonConverter coerces to the requested class the way JsonConverter2 did. A numeric JSON value of a different boxed type would otherwise surface as a ClassCastException. That exception would be caught and turned into null, which looks like an absent field. The Number.class path in the default-field helper has the same concern. A null JSONObject and a missing key must still reach the converter as null and come back as null. In BXFriendCircleAssist the last argument is mHasConfusionField rather than false. That flag has to mean the same thing to JsonConverter, and that still needs a look.

Beyond this file, the other model classes get the same import and call-site swap. In BXVideoLiveBasicInfo there is also a comment about cached values skipping JsonConverter2, and it should name the new converter so it stays accurate. Other callers across the project probably also reference JsonConverter2. I'll search for any remaining references before deciding whether the old class can go. The model generator template probably needs the same change, so regenerated classes don't reintroduce it.

A test should pin down round-trip behaviour per field type. Setting then getting a String, Integer and Long field should return equal values. Setting null should remove the key. Reading from a null JSONObject, or one missing the key, should give null. A value of the wrong JSON type, such as an object where a string is expected, should yield null from the static getters rather than throw. The Number default-field accessor should return a usable Number for both integer and floating JSON values. Running this suite against the models is the cheapest way to catch any divergence between the two converters.